The second-phone recents screen no longer builds against the rest of the app. It still calls a friend-lookup class, a touch-position helper, an image span and a contact field (`number`) that the project no longer provides in those forms. Its `getTrackFrom` override also declares a nullable return. The screen should compile again against the app's current contact, friend and span APIs, with no change in behaviour. Picking a contact must still dial the matching server friend when one exists, and the empty-state hint must still show the second-phone icon inline.

Right now the fragment picks a contact and formats its number with `Utils.formatNumber`. It builds a `Person` from that number and asks `ServerFriendManager.getFriend(realm, person)` for a matching server friend. If one comes back, the call goes to `Person.create(friend)`; if not, it goes to the plain person. The long-press popup relies on a `TouchDownEvent` imported from the utils package to remember where the finger went down. The empty-state text swaps a regex match for a tinted second-phone drawable using `CenteredImageSpan`.

The problem is drift, not logic. The contact helpers now fill `ContactInfo` through `id`, `name` and `phone` properties, so `contactInfo.number` no longer resolves and has to become `contactInfo.phone`. The same goes for the other references. The friend lookup the project offers now is `ServerFriendUtils.findOrCreateServerFriend(realm, person, flag)`, imported from a package called `unnamed`; that package name is unclear, but it is what the project exposes. I pass `false` for the flag because the branch below still expects a nullable result and falls back to the plain person. My reading is that `false` means "look up, don't create", but I still need to confirm that against the function itself. If it does create, every picked contact would become a server friend, and that would be a real behaviour change.

For the touch position, I could hunt for a shared replacement class. But only this fragment uses it, and it only needs four floats: the touch x/y and the raw x/y. A small private class inside the fragment keeps the field `touchDownEvent` typed the same and removes the dependency on the utils package. For the inline icon, `DrawableSpan` is the span available now. I keep the same drawable, the same tint and the same `setBounds(0, 0, iconSize, iconSize)`. The only thing to check is that it still centres the icon against the text line the way the old span did.

`getTrackFrom` becomes non-null `String`. It always returns a literal, so nothing changes at runtime. The override probably has to match a non-null declaration in `BaseFragmentKt`, which I should confirm. Other fragments are being adjusted the same way, and the contact-intent helpers have been renamed in their own file. Those renames probably need matching updates wherever this fragment launches the picker and reads its result, since those call sites may sit outside the hunks I'm touching.

A test should pin down the contact-call path. Use a picked contact whose formatted phone matches an existing server friend and check that the resulting person is built from that friend. Then use one with no match and check that no friend record appears and the call uses the contact's name and formatted number. Both cases should also confirm that formatting happens before the lookup, so the stored friend and the dialed number share one form. A lighter check on the empty state should confirm the span covers the matched placeholder range.